The host picker on the login screen still goes through the old app-context and HTTP-manager classes, while the rest of the app now keeps login state and the current host in AppConfig. Confirming a host should log out, reset the network client and make the chosen host current through the same configuration everything else reads.

Today onConfirmClick dismisses the dialog and calls AppContext.logout(). It then calls HttpManager.getInstance(new HostSwitchTask()).reset(). Last, it passes the selected item's data to AppContext.setCurrentHost. LoginActivity is moving to AppConfig for getPhone, hosts and getCurrentHost. AppConfig's logout clears the token, the session user, JPush, the database tables and the gesture. Its setCurrentHost stores the host as JSON, and getCurrentHost now reads that JSON back instead of always falling back to the first host. If the picker keeps writing through AppContext, it probably updates state that the login screen no longer reads. So I point the picker at AppConfig and at ApiClient's getInstance(...).reset(), and I keep the same order: logout, then reset, then set the host.

One edge case: if the chosen host has the same signature as the current one, setCurrentHost returns early and writes nothing. The logout and the client reset still run. A test should check three things after a different host is confirmed. First, getCurrentHost returns that host. Second, once the cached value is cleared, getCurrentHost still returns it from storage. Third, the token is gone.